The Javadoc comments on our Robolectric job tests (login, home, courier, system messages, WeChat entry) start with job codes such as "A1:", "A10:", "B1:", "P3:", and the class comments open with "Jobs A1..A10 and B1:". Those codes belong to an outside job list. The tests don't stand on their own without it, and some codes already look wrong: A8 covers two different behaviours, and B1 appears in two test classes for different things. Each comment should describe its test's behaviour in plain words, with no job codes.

Each test method in LoginJobsTest has a one-line Javadoc that opens with a job code and then describes the behaviour. For example, "A2: the owner logs in, picks the second store…" and "A10: the server's push that the employee logged in elsewhere…". The class Javadoc lists the codes it covers: "Jobs A1..A10 and B1: first start, log in, the home screen, log out, forced re-login." The same pattern runs through HomeJobsTest, CourierJobsTest, SystemJobsTest and WXEntryActivityTest, including one inline comment in WXEntryActivityTest ("// O4: …").

The codes add nothing the sentence after them doesn't already say, and they have started to drift. In LoginJobsTest, A8 labels both ownerSwitchesStore and superAdminOpensAStoreByNumber, which are different flows. B1 labels homeShowsTheStoreAndItsCounters here and also homeAsksToShowNotifications in HomeJobsTest. Two tests share A10 and two share A11. Someone reading the comments would assume a clean mapping to a list that doesn't hold up. Renumbering consistently would only tie the tests more tightly to a document they don't need.

I could fix the collisions and keep the codes. But every renumbering risks new mismatches, and the descriptive text already stands alone. So I strip the prefix and capitalise the first word where the sentence now begins with a lowercase letter: "the first start asks…" becomes "The first start asks…", and "after a login…" becomes "After a login…". Comments that now start with Chinese UI text, such as "忘记密码: …" and "后台管理 > 退出登录 …", stay as they are. The class comment loses its "Jobs A1..A10 and B1:" lead-in and keeps only the summary.

The edit touches only comments, never code. The test method names already carry the behaviour (firstStartAsksForConsent, kickOutPushAsksToLogInAgain, and so on), so no information is lost. I leave the wording of each description exactly as it is apart from the capital letter. Touching the content while removing codes would make review harder.

The sweep has to be complete across the test classes that use this scheme, or one stray "A4:" will look like a live reference. That means HomeJobsTest's class comment ("Jobs A11, B2..B4, B6..B9") and its method comments, including combined ones like "B3, B4:". It also means CourierJobsTest ("Jobs D3/D5/D6"), SystemJobsTest's P1 and P3 (P1 sits in a multi-line Javadoc), and WXEntryActivityTest's "A4:", "A4, O4:" and the inline "// O4:". HomeJobsTest continues past the part I have been reading, so I still need to check the rest of it and any other test class for leftover codes. Searching for an uppercase letter, digits and a colon at the start of a comment should catch them.

Nothing behavioural changes, so no test needs to be added or altered. The existing tests should still compile and pass unchanged. Since this is comment-only, running the Robolectric suite once is enough to confirm I didn't break a comment delimiter along the way.